The dashboard's delayed-task runnable still depends on a project-local null-check helper whose methods have single-letter names. It also refers to dashboard activity members by names that no longer match what the activity offers. Several sibling helpers (the toggle click listener, the pension card popup, the image-list runnable) have the same problem. The runnable should use the standard Kotlin runtime checks and the activity's current members, so the dashboard module builds again and reads clearly. Each delayed task must behave exactly as it does now: the exit-hint fade, the layout update, and the final hide.

The runnable switches on its type. Type 0 clears exitPending on the activity and starts the fade-out animation on binding.exitHint. It then posts a type-2 runnable through a new Handler() with a delay equal to that animation's duration. Type 1 asks the activity to refresh its action layout after the delay. The default branch sets the exit hint to 8, which is View.GONE. Every branch guards this$0 with Intrinsics.j, and the two branches that read binding report a null binding with Intrinsics.q before throw null. Both calls come from a runtime.Intrinsics class whose one-letter methods say nothing about what they check. The branches also read DashboardActivity.FLAG, call getFadeOut(), and call onDelayElapsed(). I expect these now point at DEFAULT_FLAG, a fadeOut field and updateActionLayout(), but I still need to check that each one exists and is visible from this class.

I am switching to kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding clearer aliases on the local helper. The sibling helpers are moving to the same Kotlin class, so keeping a private wrapper would leave two ways to do the same check. Reading fadeOut directly matches how the pension card popup now reads its activity's fadeOut. I keep the throw null after the uninitialized-property call so the compiler still sees that the branch ends. The unused DEFAULT_VALUE local stays as it is.

Nothing about timing or threading changes. Type 0 still builds its Handler from the calling thread's Looper, so it must run on a thread that has one. The chained task still uses type 2, which lands in the default branch. A test should pin down several things. Type 0 clears exitPending, starts the animation on exitHint, and schedules the hide after fadeOut's duration. Type 1 calls updateActionLayout. The default branch leaves the hint GONE. A null binding raises Kotlin's uninitialized-property exception that names "binding". Any other class that still imports runtime.Intrinsics or refers to FLAG probably needs the same update.